The parameter of isBinaryValid in BinaryPairCheck is called lhs_return_t. The name says nothing about what the argument is, and it clutters a long boolean expression that is already hard to read. The argument should have a short, meaningful name so the check is easier to follow and review. Behaviour must not change.

Right now isBinaryValid takes a z.be named lhs_return_t. It casts lhs_return_t.a() to Polynomial and requires termCount() to be exactly 2. For entries 0 and 1 of getExpression() it then requires that the coefficient part satisfies d() or c(). When the argument is null it throws z.aa with that argument. The name lhs_return_t appears five times inside one chained expression, which makes it hard to see that every access goes through the same object. What the a(), d() and c() calls mean is unclear, so I won't guess at names for them. I'm only renaming the parameter, to fact, since that describes the value being checked.

This is a pure rename. The evaluation order stays the same, and so does the short-circuit on termCount() == 2 that the Javadoc relies on to avoid indexing past the end. The null branch stays too. I'm deliberately not pulling the repeated cast into a local variable. That would be a nice cleanup, but it is a separate change and easier to review on its own. Existing tests should pass unchanged. A quick test is still worth having: null throws z.aa, a one-term polynomial returns false without error, and a two-term valid case returns true.